When a recorder file finishes transferring over Wi‑Fi, the JS side gets a per-file success event whose filePath is always an empty string. This happens for batch sync, single-file download and the channel request path. The app then has no way to find the saved file without rebuilding the path itself. Each completion event should report the absolute path of the file on disk, in the output directory the caller asked for, so JS can open, play or move the recording at once.

Today collectSyncStates gets only the state flow and an optional expectedFileName. When it sees a FileCompleted state it logs and builds the event map with fileName, but eventFilePath is hard-coded to "". The collector has no idea where files are written. That directory is known only at the call sites: outputDirectory in the sync entry point, and outputDir in downloadFile and requestFileViaChannel. So the missing path is a plumbing gap, not something the SDK fails to give.

I'll add a required outputDir: File parameter before expectedFileName and build the path as File(outputDir, eventFileName).absolutePath. I could try to take a path from the SDK state instead, but nothing in this code reads one from FileCompleted. Passing the directory keeps the module's path matching the directory it handed to the SDK. Making the parameter required, not defaulted, means the compiler flags all three call sites, and each one passes the directory it already holds. The parameter stays positional ahead of the named expectedFileName, so the existing named argument still works. One edge case: this assumes the SDK saves each file under its plain event file name directly in that directory. If it used temp names or subfolders, the reported path would be wrong, so that still needs a check against the SDK.

A test should drive a batch sync from JS into a known directory. It should check that each file's bytes end up at File(dir, name) and that each WifiTransferSuccess event carries that absolute path as filePath. The same check belongs on the single-download and channel paths. The Robolectric connectivity shadow may also need the two-argument requestNetwork overload to join the fake hotspot, depending on which overload the modules call.